The wire reconnect command still refers to the old update-suspension helper and the old return type of the schema edit models' execute method. Both have since been renamed elsewhere in the project, so this command no longer matches the current API. Bring it in line so it compiles against the current names, with reconnection behaviour unchanged: updates stay suspended throughout, and the command stops early on failure.

The command wraps the whole reconnection in a try/finally. It calls suspend on UpdateGuard at the start and resume in the finally, so early returns or exceptions can't leave updates suspended. In the branch that deactivates both ends, it casts sourceEnd, targetEnd and wire to SchemaEditModel. It runs execute with the plugin's progress monitor on each and stores the result as a Condition. It returns if evaluate() is false. The suspension facility is now PropertyChangeDispatcher, and execute returns CommandResult. The old names probably no longer resolve.

I'll do a straight rename: PropertyChangeDispatcher.suspend/resume in the same places, and CommandResult for the three locals. The try/finally pairing and the order and short-circuiting of the three execute calls stay exactly as they are. I'm keeping the evaluate() calls, assuming CommandResult still exposes evaluate() with the same meaning. I need to confirm that, and that the dispatcher's suspend/resume nest the same way the guard's did. A test should check two things. First, a failing source-end execute returns without running the others. Second, updates are resumed after both a normal run and an early return.